MscaCashModel builds three toolbar actions for category maintenance: add, edit and delete. Each one repeats the same code. It looks up the CategoryPanel registered under PROP_CMP_CP, does nothing if there is none, and otherwise calls one method on it. The class also keeps two fields, dataSource and resources, that are set in the constructor but never used. The copies make the class harder to read and can drift apart when changed. Tidy it so that what the buttons do and what the constructor accepts stay exactly as they are.

Right now createActions returns three anonymous AbstractAction subclasses. Each one takes its label from AppContext.getString with a key: "CategoryAdd", "CategoryEdit" or "CategoryDelete". In actionPerformed each reads context.get("PROP_CMP_CP"), casts the result to CategoryPanel and, if it is not null, calls addCategory, editCategory or deleteCategory. Only the label key and the method called differ between them. Separately, the constructor stores dataSource and resources in public fields. I see nothing in this class that reads them. Because they are public, other code in the project could still use them, so I need to check for outside references before I remove them.

I plan to add a private helper. It takes the label key and a Consumer<CategoryPanel>, and createActions passes method references such as CategoryPanel::addCategory. I could instead pass a string or an index and branch on it inside one action class. That would swap the duplication for a switch and lose compile-time checking, so the Consumer approach is better. The lookup still happens each time the button is pressed, not when the action is created, because the panel may be registered later or replaced. The null check stays as well, so pressing a button with no panel registered still does nothing. I will leave the constructor signature alone so callers keep compiling, even though two of its parameters become unused. I also need to import java.util.function.Consumer.

A test should press each of the three buttons while a panel is registered and check that the matching CategoryPanel method runs. It should also check that each label is still the resolved string, since the existing GUI tests find the delete button by the text of AppContext.getString("CategoryDelete"). A press with no panel registered should do nothing and throw nothing.